Inserting a child at a given index into an element that holds both sub-elements and attributes misorders the typed sub-element and attribute lists. It can also throw when the index is valid for the children but too large for the typed list. Moving a child from another element can also leave it listed in the old parent's typed lists. Both typed lists should stay consistent with the children at all times.

Right now the indexed add puts the object into children at index and then into subElements or attributes at that same index. With mixed kinds, that index means something different in each list. The code's own comment admits the two lists can disagree, and an index past the end of the typed list throws. The typed position should be derived from children. After inserting, I count the children before index whose kind (instanceof XMLElement) matches isE, and use that count as the position. I prefer this to rebuilding both typed lists from children on each add: it is cheap and keeps the existing order. An out-of-range index still fails first in insertElementAt.

For a move, the code calls parent.remove(object). It is unclear whether that also cleans the other parent's subElements and attributes. So when that parent is an XMLElement, I remove the object from both of its typed lists explicitly. A second removal is harmless. Tests should insert at middle indices among mixed children and check the order of each typed list. They should also move a child between two elements and check that the old parent's lists no longer contain it.